When a background account sync pulls down new messages, nothing tells the user. The "my_message" badge stays unchanged, and open screens are not told to refresh. New messages should raise the badge by the number received and alert any listeners, so users notice them.

Right now `syncAccount` calls `NotificationSync.getInstance().syncMessages(context, account, response)` and ignores what it returns. The messages do get fetched, but the stored badge flag never moves and no one is notified. The call already returns a collection of what arrived, so I can use its `size()` as the count. Then I only act when the count is above zero: I add it to the existing `getBadgeFlag(context)` value via `saveBadgeFlag`, and I call `publishMessage()` on the `MessageObservable` from `ObservableRegistry`. Adding to the flag, rather than overwriting it, keeps the count right across several syncs before the user opens messages. Clearing it when the messages are opened is assumed to happen elsewhere, and that path still needs a look.

One edge case needs checking. On an empty sync or an error, the return must still be a non-null collection. Otherwise `.size()` will throw inside the background task, so `syncMessages`' failure paths need a look. Skipping both the write and the publish when nothing arrived avoids extra UI refreshes. A test should sync with two new messages and check that the flag grows by two and that observers fire once. It should also check that an empty sync leaves the flag as it was and publishes nothing.